The TextItemGroup adapter, like its sibling adapters, is still written against the package-local JSON abstractions: JsonAdapter2, JsonReader2/JsonWriter2, AdapterContext, the STRING constant, LenientAdapter, and a missing-field helper that lives in ImageUtils. We want these adapters to build directly on Apollo's runtime API so they plug into the Apollo client's parsing pipeline without a parallel adapter layer. Parsing behaviour must not change. Both "text" and "items" stay required, items are still read as nested objects, and a missing field still fails with an error that names it.

Today TextWithItemsAdapter implements the local JsonAdapter2 interface. Its fromJson loops over selectName against fieldKeys, which are "text" and "items". Index 0 reads the text through Adapters.STRING. Index 1 reads an array, passing each element through a LenientAdapter that wraps TextSerializer.INSTANCE with false. Any other index ends the loop. After the loop, a null text or a null list goes to ImageUtils.throwMissingField, followed by a throw null so the compiler sees the branch end. toJson writes "text" and then an "items" array using TextSerializer.INSTANCE. None of these types are Apollo's, so this adapter cannot be handed to Apollo code that expects com.apollographql.apollo.api.Adapter.

The fix is a type-level port, not a logic change. The class implements Apollo's Adapter. The reader and writer become Apollo's json JsonReader and JsonWriter, and the context becomes CustomScalarAdapters. The STRING constant becomes Adapters.StringAdapter, the lenient wrapper becomes ObjectAdapter with the same (adapter, false) arguments, and the missing-field helper becomes Assertions.missingField. Apollo's reader and writer methods are declared to throw IOException, so both fromJson and toJson now declare java.io.IOException. The sibling adapters get the same port: RescheduleModalAdapter, LoginEntryJsonAdapter, BookingSlotAdapter, and others. Some of those currently name the method read instead of fromJson, so they are renamed as well. Here the methods are already called fromJson and toJson, so only the signatures change.

I could have kept JsonAdapter2 as a thin bridge over Apollo types. That leaves two adapter hierarchies and wrapper allocations for no gain, and Apollo's Adapters and ObjectAdapter already cover everything this code uses. Mapping the types directly keeps each method body almost identical, which makes review easy. The local variable names stay as they are. stringAdapter0 is now typed as Adapter and lenientAdapter0 as ObjectAdapter, which is enough.

There are edge cases to watch. Assertions.missingField presumably throws, like the old helper, so the throw null after it stays as a reachability marker for the compiler. The false flag passed to ObjectAdapter has to mean the same thing the LenientAdapter flag meant. It probably controls whether the wrapper buffers the object, and each item is still read as its own nested object, but I should confirm against Apollo's source. The @Override comments still say unnamed.Adapter, which is cosmetic. The TextSerializer.INSTANCE that toJson assigns to an Adapter variable must itself implement Apollo's Adapter by then, or this will not compile.

Beyond this file, every adapter referenced here has to be on Apollo's Adapter before this compiles. That includes TextSerializer, LocalizedTextAdapter3, UrlObjectAdapter2, and the others. Callers that construct an AdapterContext or JsonReader2 need to switch to CustomScalarAdapters and Apollo's readers. Once nothing references the old JsonAdapter2, LenientAdapter, and STRING types or the ImageUtils helper, they can likely be deleted.

A test should round-trip a TextItemGroup through toJson and fromJson with CustomScalarAdapters.Empty and check that the text and items list come back equal. One test should parse JSON that omits "text" and expect an Apollo missing-field exception naming "text", and a second should do the same for "items". Another should check that unknown keys are handled as before: selectName returns an index outside 0 and 1, and the loop still breaks there.